The open-storage screen's activity still uses the old name for asking its file-list fragment to reload its content. The fragment's API is being renamed, so the activity must follow or the build breaks. The activity should keep triggering the same reload at both places.

The activity looks up the fragment tagged "open_storage" in two places and tells it to reload. The first does a direct cast to OpenFragment. The second runs when a result comes back: it checks for null before reloading, and afterwards a cancelled result closes the screen. OpenFragment is being renamed throughout to fit StorageFragment's vocabulary. Its listener interfaces become ConfirmListener and SortListener, its callbacks become onContentReset and onLocationChanged, and adapter calls change too. As part of this, the reload entry point is now called refresh, so the old reloadContent call sites here will no longer compile.

The fix is to point both call sites at refresh and leave everything around them alone. That keeps the lookup by tag, the cast, the null check in the result path and the close-on-cancel behaviour. I would not add a compatibility alias on the fragment, because that keeps two names for the same operation alive during a rename meant to unify them. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that both paths still make the fragment reload its listing.